The data binding classes call base-class helpers through one-letter names such as g() and h(). A reader cannot tell what these calls do. The bindings should use the standard, self-describing ViewDataBinding method names so the constructors and setters can be read, and checked, at a glance.

In ForgotPasswordUsBindingImpl, the public constructor builds its bindings array with ViewDataBinding.g(null, root, 4, null). The private constructor sets mDirtyFlags to 2L and then calls h(). The view-model setter marks bit 0, calls notifyPropertyChanged(1), and then calls h() again. These are the standard mapBindings and requestRebind operations under unclear names. I am renaming the calls, not wrapping them in local helpers, because that matches the real base-class API and the sibling bindings being updated alongside.

The arguments stay the same. The slot count of 4 and the null id map still match the comment, which says slots 0 to 3 have their tags cleared. Behaviour must not change. The rename only compiles once the base class exposes mapBindings and requestRebind under those names, and other bindings still calling g() or h() need a look too. Some of them also rename a() and d() to executeBindings() and hasPendingBindings(), so this class's overrides probably need the same check. A test should confirm that the first rebind still runs with no view model, and that setting one triggers a rebind.